The lib-compare code repeats the same magic string literals in many places: the "1"/"2"/"3" topic strategy keys, "status" result keys, "ICS" resource type and "LIB" compare type. A typo in any copy would silently break the matching. We want one shared definition of each value, used everywhere, so the values stay consistent and easy to find.

In SaxParseLibNavi's setup, TOPIC_CONSUMER_HASH_MAP is keyed by the bare strings "1", "2" and "3", mapped to processFirstLevelNode, processChildNode and processAllNode. Whatever picks a strategy has to pass the same literal, and nothing ties the two sides together. The lib-compare package already repeats "ICS", "LIB" and "status" across the business handler, utils, process, DAO handler and helper in the same way. I'll move all of these into a constants class under the libcompare constant package, next to LibCompareStatusConstants. The strategy keys get names that say which node set they select, and this class imports them.

I'm keeping the map and the method references as they are rather than moving to an enum or a switch. That keeps the change small and behaviour the same, because the constant values have to equal the old literals exactly. Callers that pass the strategy value probably still use literals and should be checked and moved over too. The other files only swap literals, and equalsIgnoreCase stays where it was. A test should check that each strategy key still reaches the same process method, and that an unknown key still does whatever it does today.